Frame capture sometimes hands the captured bitmap to the wrong listener, or to none, when the capture callback is changed or cleared while a frame is being read back. Each capture should be delivered to the callback it was requested with. The target-size tracking code should also not store the size twice.

In the capture path, the method reads the pixels with glReadPixels and then builds a FrameCaptureTask by calling captureCallback.get() again. The method already has a `callback` in scope, probably read from captureCallback earlier to decide whether a capture is wanted. Reading the shared reference a second time leaves a window in which setCaptureCallback from another thread can swap or clear it. The task could then get null or a newer listener. Passing the `callback` that is already held makes the decision and the delivery use the same object. I'd still check how that variable is obtained, for example whether it is taken with getAndSet so one request produces only one capture. A test should change or clear the callback during a capture and check that the bitmap reaches the callback that asked for it.

Separately, in the extended-tracking block, lastTargetSize is set to size.getData() and then immediately overwritten with currentSize. The first assignment has no effect and only makes the code harder to read, so I'm dropping it. Behaviour stays the same: lastTargetSize still ends up as currentSize before applyTargetSize is called.